The member repository's flows don't agree on nullability with the interfaces and use cases that consume them. Most results are typed as possibly null inside Result, while the use-case layer is being settled on a non-null result type. The current-user flow is the opposite: it claims an AuthUser is always there, though "no user" is a real outcome on the sign-in path. Consumers end up with redundant null handling in some places and wrong guarantees in others. Make the member repository's result types match what the use cases and collectors expect, so the project builds cleanly with honest types.

Today every query and mutation method in MemberRepositoryImpl returns a flow of Result whose type argument is nullable. That covers checkDuplicateDisplayNameFunc, existUserByEmail, existUserByEmailOrPhone, getUserProfile, the two agreement/member updates, updateUserPdpa and updateUserProfile. Each one builds a single emission, either a Success with the parsed payload or an Error built from the first GraphQL error. getCurrentUser is the exception: it returns a flow of AuthResult<AuthUser> with a non-null user, and it turns only AuthException into AuthResult.Error. Any other exception type reaches the collector.

The pressure comes from the use-case layer. FlowUseCase is declared with a result type R. Several use cases, such as the show loaders, declare FlowUseCase<P, SomeResult> but override execute to return Flow<Result<SomeResult?>>. Others put the nullable type into the generic argument itself, as the chat receivers do. The project is moving to a single rule: the use case's R is non-null and execute returns Flow<Result<R>>. LoadNewsPromoteUseCase also loses its nullable parameter. For the repositories those use cases delegate to, that probably means the interface declarations move to non-null type arguments. MemberRepositoryImpl has to follow its MemberRepository interface, so the nullable markers go from every Result-returning override here.

I'm not going to push nullability inward by making each use case accept R? and unwrap it, even though some of the older overrides lean that way. That would spread optional handling to every caller for payloads that the method comments describe as a parsed response. The lighter fix is to let the flow type say "a result of X". The method bodies stay as they are, and only the declared return types change.

The edge case I need to respect is the empty response. The comments say Success carries null when the response has no data, and I'm not touching the bodies. So the existing emissions must still type-check against the non-null argument, and how Result.Success represents a missing payload needs a look before I rely on it. If Success does not accept null for a non-null T, those paths need attention rather than a silent cast.

getCurrentUser goes the other way and becomes AuthResult<AuthUser?>. On the sign-in path, ProfileLoadCollector now collects Result<AuthUser?>, so the current-user chain needs to allow "no user" instead of promising one. The interface declaration for getCurrentUser must change with it. Anything downstream that uses the AuthUser directly will need a null check, and I still need to look for those spots. The try/catch around Amplify's getCurrentUser stays as it is: AuthException maps to AuthResult.Error and nothing else is caught.

Beyond the interface, every caller of these member methods, whether use cases or view models, should be rechecked for now-redundant safe calls, or for places that assumed a non-null AuthUser. Tests should pin down a few things. Each member flow emits exactly one item: Success for a response with data, and an Error built from the first GraphQL error. The no-data case still produces whatever Success shape the Result type allows. getCurrentUser emits AuthResult.Error on an AuthException, and a non-auth exception propagates to the collector. The ProfileLoadCollector path should be exercised with the nullable user so the sign-in flow still completes.